The overlay helper in the message list adapter has two readability warts. It casts the colour expression to int when it is already an int, and it sets the overlay's layout gravity to a bare zero. Clean these up so the code reads clearly, without changing how the overlay looks or is laid out.

setOverlay gives the view a background colour of 0x1000000 times value, a full-size FrameLayout.LayoutParams, and then a gravity. The literal 0x1000000 already fits in an int, and value is an int, so the product is an int. The (int) cast does nothing, and it misleadingly implies a narrowing. The gravity is set to a raw 0, which leaves a reader guessing what it means.

I am dropping the cast and assigning Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. NO_GRAVITY is 0, so nothing changes at runtime. I am keeping the multiplication as it is. It scales value into the alpha byte, and a value above 0xFF wraps, but that wrapping is the same with or without the cast, so this cleanup does not touch it. No callers need changes. A test could check that setOverlay still produces the same background colour for a given value, with MATCH_PARENT params and gravity NO_GRAVITY.